The routes test for the points screen presses the title bar's right icon with a bare performClick. That only fires a listener and never checks that the icon is really on screen and tappable. The test should tap the visible menu the way a user would and fail loudly if it can't, so a hidden or unclickable entry point is caught.

Right now SnsettingRoutesTest opens MyPointsActivity, checks the "我的积分" title, then calls performClick on titleBar.getRightImageView() and expects WebBrowseActivity with the points QA url. performClick runs the listener even when the view is gone, disabled or has zero size, so the test can pass while a user would have nothing to press. The sibling tests are moving to the shared TestViews.tap helper, which returns whether a real tap landed. I'll use it here and wrap it in assertTrue.

The target is titleBar.menuView, not getRightImageView(). That is the element the user sees, and whichever view holds the listener, tapping it should reach it. I still need to check that menuView is laid out and clickable in the points screen. The rest of the assertions stay as they are: the browser component class name and the url extra. Together they pin down that the visible menu leads to the QA page.